The desktop test helper boots the game only once per JVM. A second test that asks to start at the main menu therefore relaunches over a running game. New test classes for game-over flows and platform services need to reuse the running game from the main menu. They also need to read private game state, which today only SettingsTest can do through its own private reflection helper.

Right now startAtMainMenu always deletes the profile file and spawns a new "desktop-launcher" thread running DesktopLauncher.main. When several test classes run in one JVM, the second call tries to boot another game even though the static game is already set. I'll check for a non-null game first. In that case I set a fresh MainMenuScreen on the game thread through onGameThread and return the existing instance. The reset path also leaves the profile file on disk. So tests that share the JVM see each other's profile changes, and tests must not rely on a clean profile after the first launch.

SettingsTest has a private reflection helper that returns Object. I'll move it into DesktopGame as a generic field method, so GameOverTest can pull out things like opponentTanks or targetEntity without casts. SettingsTest then calls DesktopGame.<Boolean>field and DesktopGame.<Float>field and drops its own copy. It looks up getDeclaredField on the runtime class only, so inherited fields won't resolve. That is fine for the current uses.